In BarChartCreator, the result of incomeChart.getCategoryPlot() is explicitly cast to CategoryPlot even though it already has that type. The redundant casts add noise and draw compiler/IDE warnings. Please remove them without changing how the chart's axis or bar colors behave.

In both setAxisResolution and setBarColors I take the plot from incomeChart.getCategoryPlot() and cast it to CategoryPlot. That method already declares CategoryPlot as its return type, so the cast does nothing at runtime and only produces an unnecessary-cast warning. The fix is to assign the returned value directly to the CategoryPlot local. I keep the cast of plot.getRangeAxis() to NumberAxis, because getRangeAxis returns the more general axis type and localAxis is declared as a NumberAxis. Nothing else in these methods needs to change.

The compiled behaviour stays the same, so no new test is required. Existing chart tests, if any, should still pass, and a clean build without the warning is enough to confirm the change. Other files in the same cleanup probably have similar redundant casts and are worth checking.